The activity setting is compared against bare numbers (1, 2, 5, 8) throughout the app, and only scattered comments say which sport each number means. This makes the code hard to read and easy to get wrong. Every check should name the activity it tests, with behaviour unchanged.

In AudioCoach, the choice of the "bezigheid" clip tests `BaseAppSettings.get().getActiviteit()` against 2 and 8. Only trailing comments say that these mean cycling ("Fiets") and skating ("Schaatsen"). The same literals appear in InschrijvingOefening, LocationManagerWrapper, RunDataFormatter, ActivitySaveTimeEditFragment and BaseApplication's speed helpers. Those also use 1 for running and 5 for walking. The mapping lives in comments or nowhere, so a typo like 2 where 5 was meant would compile and go unnoticed. I want named activity constants in BaseAppSettings, next to `getActiviteit()`, so every caller uses the same names.

This is only a rename. Each constant has to keep the exact value it replaces: hardlopen 1, fietsen 2, wandelen 5, schaatsen 8. That way stored settings and all branches, including the else fallbacks, behave as before. The comments that spelled out the numbers can go once the names carry the meaning. A small test could assert the constant values and check that `getReasonableBaseSpeed` still returns 15, 4, 5 and 10 for the matching activities.